The sticker group repository still shows its origins as an emoticon repository: its lookup methods hold the result in a local named `emo`, and `getAll` stores its result in a temporary that serves no purpose. Anyone reading the sticker code has to translate the old naming in their head. The class should read as sticker-group code throughout, with no change in what any method returns or how errors are handled.

`getStickerGroupByName` and `getStickerGroupByID` each declare a `StickerGroup emo`, build a query on `stickerGroupDao` (filtering on `sticker_group_name` or `stickerGroup_id`), assign `queryForFirst` to it inside a try, log any `SQLException` and return the variable, which stays null when nothing matches or on error. `getAll` puts `queryForAll()` into `resultList` and returns it at once. I am renaming the local to `stickerGroup` in both lookups and returning `queryForAll()` directly. This is purely cosmetic: same queries, same null-on-absent or error behaviour, same catch.

I could also fix the log message, which still says "RepoemoticonGroup getEmoticonGroupByName Error" even in the by-ID method, and the odd `stickerGroup_id` column name, but both are visible in logs or the schema. Changing the log text might affect anyone grepping for it, and the column name must match the entity mapping, which I would need to check first. I am keeping this change to local names so it carries no risk. Nothing outside the file refers to local variables, so no callers need updating. Existing repository tests, if there are any, should still pass unchanged. The cases they ought to cover are a found group, a missing name or ID returning null, and `getAll` returning every stored group.